Downloading a wallpaper can crash or misreport when the cached copy cannot be found. Both download paths touch the cached file before checking that it exists. In one path the error is swallowed, so no success or failure is ever reported and the entry stays in memory. Also, when an early check fails and a failure is already reported, the code keeps going and downloads anyway, which can send conflicting results to the UI. The download task should report exactly one clear outcome per wallpaper and never fail on a missing cached file.

In both places where the task reuses a cached file, it calls `WallpaperCacheUtil.findCachedFile(pid)` and then at once calls `sourceFile.setWritable(true)`. Only after that does it check `sourceFile != null`. So the null check can never help: a null result throws first. In `downloadWallpaper` the exception escapes the runnable. In the second method the exception is caught by the surrounding `catch (Exception e)` and ignored. That means no 1003, 1001 or 1007 message goes out, and `WallpaperMemory.removeWallpaper` is skipped. The second method also sends the 1007 message outside the null check, using `sourceFile.getAbsolutePath()`, so it has the same problem even after the guard is fixed.

I'll move `setWritable` inside the null guard in both methods. In the second method I'll also move the 1007 message into the success branch. I'll add an else branch that does what the other failure paths in this class already do: mark the wallpaper `DOWNLOAD_FAILED` in `WallpaperMemory` and on the object, then send 1001 with args 4 and 103. `removeWallpaper` stays after the if/else, so it runs in both cases. I'd rather give an explicit failure than fall back to a network download here. The existing code treats a null cached file as a branch of its own, and silently downloading would hide a cache problem.

The second issue is the non-cached path. In both methods there is a block that sets `DOWNLOAD_FAILED` and sends 1001, but then carries on. It goes on to `downloadToFile` in one method and to `fetchImageInfo` in the other. A wallpaper marked failed can then be downloaded and reported as succeeding, or reported as failing twice. Adding a `return` after each of those failure sends keeps it to one outcome. I should check that nothing after those points, such as cleanup or a "finished" notification, still has to run on the failure path. Probably nothing does, since the failure is already reported, but it's worth a look.

A test should stub `existsInAnyOrigin` to true and `findCachedFile` to null for each method. It should assert that there is no exception, that exactly one 1001 message is sent, and that no 1003 or 1007 is sent. For the second method it should also assert that the wallpaper is removed from memory. Another case should drive each early-failure branch and assert that the download and the image-info fetch are never called.